The system bar tinting helper is hard to read and review because it is full of bare numbers: API levels, theme attribute IDs, window flag bits, layout sizes, gravity values and visibility states. Nobody can tell at a glance whether "8" means hidden or whether a flag check is for the status or the navigation bar. I want every such value expressed as the framework's named constant, so the intent is obvious and mistakes are easier to spot. Behaviour on every API level must stay exactly the same. The base activity and the toast helper should get the same treatment.

Right now SystemBarTinter makes every decision with raw integers. The static block and the constructor gate on `Build.VERSION.SDK_INT >= 19`. The constructor asks the theme for two attributes by numeric ID, 16843759 and 16843760, and then checks the window flags against 67108864 and 0x8000000. The bar views are built with FrameLayout.LayoutParams sized with -1, given gravities of 80, 5 and 48, and hidden with `setVisibility(8)`. The status bar toggle picks between 8 and 0. All of it works, but a reader has to know the Android constant tables by heart to follow it.

The root problem is readability, not behaviour. So the safest fix is to swap each literal for the named constant that has the same value: KITKAT for 19, `android.R.attr.windowTranslucentStatus` and `windowTranslucentNavigation` for the two attribute IDs, `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` for the two flag bits, MATCH_PARENT for -1, Gravity.BOTTOM, RIGHT and TOP for 80, 5 and 48, and View.GONE and VISIBLE for 8 and 0. These are compile-time constants, so the compiled logic should come out the same. That needs an import of android.view.Gravity. I could also extract helper methods or rework how the views are built, but that would mix real changes into what should be a purely mechanical cleanup.

Two spots need care. The first is the side-placed navigation bar's gravity. Gravity.END reads more naturally today, but END is not 5, and it flips in right-to-left layouts. So I keep Gravity.RIGHT, which keeps the exact value and the current placement. The second is the attribute array passed to obtainStyledAttributes. The code reads the results by index, so the status attribute has to stay first and the navigation attribute second. I keep that order and just replace the numbers in place.

The two colour literals, 0x99000000 on the bar backgrounds, carry no named meaning. I leave them as they are rather than invent a constant. The `@TargetApi` annotation on the constructor should use the same KITKAT name as the runtime checks, so the two stay visibly in sync.

The same pattern shows up elsewhere, so I clean it up there too. In FeedbackBaseActivity, setClipPaddingView compares the layout height against -2 and -1, which become WRAP_CONTENT and MATCH_PARENT. setupStatusBar uses 21 and 19, several window flag literals, the system UI value 1280 and a status bar colour of 0. Those become LOLLIPOP and KITKAT, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags OR'd together, and Color.TRANSPARENT. The toasts there and in ShowToastRunnable use 0 for the duration, which becomes Toast.LENGTH_SHORT. That file needs imports for Color and ViewGroup. I'll double-check that each replacement really equals the number it replaces, especially the OR'd UI flags and the 0x80000000 flag.

Since nothing is meant to change at runtime, a test should pin down the observable results rather than the source text. The tinted views should start out GONE. The status bar view should use TOP gravity with full width. The navigation view should use BOTTOM gravity when the navigation bar is at the bottom and RIGHT gravity otherwise. A theme or window with the translucent status or navigation flag set should still mark the matching bar as translucent. setStatusBarShown(true) and setStatusBarShown(false) should switch the visibility between VISIBLE and GONE. On pre-KitKat devices neither flag should be picked up. Before starting, I'd also check that nothing else in the project depends on these literals directly.